The music sheet misbehaves during a workout. When a song ends after I pressed Next, the player goes on from the song I first tapped rather than the one that was playing. The seek bar keeps the first song's length. After the last song, Play, Pause and Next stop working. Tapping a song while the player is paused can fail on a real phone. I want playback to continue from the current song, the seek bar to match each song, the controls to keep working after the last song, and a paused player to start a tapped song.

Right now the song row's click handler calls reset on the shared mMediaPlayer only when it is playing. A paused or finished player goes straight to setDataSource. On a device that is an invalid state transition, so tapping a song while paused probably throws. The exception is then caught and printed, and nothing plays. The completion listener has two more faults. It decides what comes next from pos, the row that was tapped, not from the index that Next and Previous move (probably the adapter's x). So after Next, the end of a song jumps back to pos+1. On the last song it calls release and sets the static field to null. Any later play, pause or seek then hits a dead or null player. Separately, playSong prepares and starts the new source but never updates seek's max, so the bar keeps the first song's length.

The fix in SongAdapter is to reset every time before setDataSource and to key completion off x, moving x forward before loading the next song. After the last song the player should stay in place, and the sheet should show Play and hide Pause. playSong should set seek's max from getDuration after prepare. I prefer keeping the player over releasing it and making a new one. MainActivity already reuses SongAdapter.mMediaPlayer when it is non-null, so one player instance is the model the code already follows. Releasing it would mean rebuilding the player in every handler that touches it. The comment in MainActivity about the adapter dropping its player becomes wrong, so it needs updating.

The test today cannot catch any of this. ShadowMediaPlayer by default does not enforce state rules, so the missing reset passes. Every song is registered with the same duration of 200000, so a stale seek max is invisible. With only two songs, Next wraps straight back and the completion path is never exercised. I'll add a third row, Gamma, to the Media cursor. I'll register each data source with the duration from the store: 215000, 180000 and 120000. I'll also set InvalidStateBehavior.EMULATE on the shadow once the sheet is open, so a setDataSource without reset fails the way a phone would.

To play a song through, I'll idle the main looper for the current duration plus a second. That is what fires the shadow's completion. The sequence then runs like this. Tap Alpha, pause, play, and Previous stays on Alpha. Next goes to Beta with max 180. Playing Beta out should go to Gamma with max 120; the old code would instead go to pos+1 and land on Beta again. Playing Gamma out should leave Play visible. Then Play resumes Gamma, Pause stops it, and Next wraps to Alpha. This checks that the player survived the end of the list.

The final step covers the paused case. Pause, then tap the Beta row, which should now play. This is the path where the conditional reset breaks under EMULATE. A small assertPlaying helper keeps the title, data source and isPlaying checks together, so each step compares all three and not only the title text. A tap helper shortens the repeated findViewById and performClick calls.

One edge I'm leaving alone: the completion handler for the last song touches the sheet's views directly through MainActivity.sheetDialog. That assumes the sheet still exists, which holds in this test. The looper idle must also be long enough for the timing used by the shadow. Using the duration plus a margin avoids depending on exact tick counts.